The home test class has a test, linkPagesLoadAddress, that opens the external-link page, the advert page and the video page with extras. It then checks each title and the address each one loads. It reads these from WebView.getUrl and the shadowed VideoView URI. We want this test taken out as part of a wider trim, so the suite keeps only checks we can rely on and can maintain.

Right now the test starts WaiLianWebActivity with a bare "127.0.0.1/page/news1" url and expects the WebView to report it with "http://" in front. It starts AdvertiseActivity with an advert_url and checks both the toolbar title and WebView.getUrl. It starts ShiPinActivity and reads the video URI through the VideoView shadow. It leans on WebView.getUrl reflecting a load inside the test environment, and probably that is not something we can depend on. Three unrelated screens also share one test, so any single failure hides the other two. The same trim is going on elsewhere: tests that reach past the screen into server store rows, real URL fetches, or follow-on screens are being cut back to what the screen itself does.

I could rewrite the assertions to use shadowOf(web).getLastLoadedUrl, as the registration-protocol test does. Instead I'm dropping the test, and keeping webPageLoadsAddress for BannerWeb, which already covers a page loading a bare address. Nothing else in this class has to change. Imports such as WebView and shadowOf still need a check that they are used elsewhere in the file, so none are left unused.